When the home screen is in select mode, tapping an image item opens the image viewer instead of toggling its selection. Image items should take part in multi-select like the other items, and open the image only outside select mode.

Today ImageItem overrides onClick and always calls ActivityLauncher.openImage with the top activity and the item. The existing comment says this happens even in select mode, because BaseItem's onClick is never reached. So whatever selection handling BaseItem provides is bypassed for images, and the user can't select them during multi-select.

I'll branch on HomeConfig.isSelectMode. When it is true I defer to super.onClick(view) so BaseItem's selection logic runs. Otherwise the image still opens exactly as before. I'd rather reuse the parent's handling than copy selection code into ImageItem, so behaviour stays consistent across item types. I still need to confirm that BaseItem.onClick actually toggles selection and doesn't itself open anything. A test should check both paths: with select mode on, a tap selects and opens no viewer, and with it off, the viewer opens.